The drops screen's description handler imports Compose's MutableState under an opaque alias, p0_2, so its signatures read as an unknown type. Readers should see the real MutableState name there, as in the other screens. Renaming should leave the handler's behaviour unchanged.

Today DescriptionChangeHandler and the private helper setDescriptionFieldValue both take a p0_2<TextFieldValue>. That name is only an import alias for androidx.compose.runtime.MutableState. The alias hides what the state holder is, and a reader has to check the import to learn that the helper just assigns state.value. The same alias is being dropped across the codebase, so keeping it here would leave this file out of step. I will drop the alias and import MutableState under its own name.

Both signatures then use MutableState<TextFieldValue>. The invoke body stays as it is: it stores the whole TextFieldValue through the helper and sends only value.text to updateDropDescription. Nothing else in this file refers to p0_2, and no other name in it should clash with MutableState. The behaviour does not change, so the build compiling and any existing tests of the description field still passing are enough to confirm it.